Tapping a server widget opens the app's main screen but not that server's overview. The widget's launch intent carries extras that MainActivity does not use to pick a server. Tapping a widget should land on the overview of the server it shows, under that server's account, since that is why users tap it.

Today the widget provider builds its MainActivity intent with a "tab" extra holding the ServerOverviewFragment class name and an "id" extra holding server.card.getID(). MainActivity probably does not read those keys any more; it probably expects a tab position and a server id. So the tap opens the app without focusing the widget's server. I will send what MainActivity is meant to read: "tabPos" set to 1, which is the server overview, and "serverId" set to the card id. MainActivity uses the server id to select the right account. With that, the fragment class name is no longer needed and neither is its import. Before relying on this, I still need to check that MainActivity really handles these keys and that index 1 is the overview tab.

FLAG_UPDATE_CURRENT swaps in the new extras on an existing PendingIntent. The request codes of 2n, 2n+2 and 2n+4 keep one widget's intents apart from each other, but widget n+1 reuses 2n+2 and 2n+4 (widget 7 gets 14, 16 and 18, widget 8 gets 16, 18 and 20). A test should place a widget, fire its click intent, and assert two things. First, MainActivity starts with the ViewPager on position 1. Second, the selected account is the one that owns the widget's server, and this should hold when a second account also exists.